The count of days left on a free promo access is sometimes off by one. The access's end is stored in UTC, but the day count compares it with today's date on the device. For users whose local date differs from UTC at that hour, a 30-day promo shows the wrong number. The count should follow the device's calendar.

Right now GetFreePromoAccessDaysToEndUseCase takes the promo access's expiresAt, which is a local date-time, and uses its date directly. It then computes daysUntil from today's date in the system default zone. The end time is kept in UTC, so I am mixing a UTC calendar date with a device-zone date. In a zone far ahead of or behind UTC the two dates can differ, and the result drifts by a day. I want to convert expiresAt to an instant using TimeZone.UTC, then take its local date in TimeZone.currentSystemDefault(). That way both ends of the subtraction are on the same calendar. For "today" I will use the shared LocalDate.today() helper instead of building it from Clock here, so it matches how the rest of the app reads the current date. I will also reword the KDoc and add a comment saying the day is taken in the device's zone. The null cases stay as they are.

The test should pin the device's default zone to one whose date differs from UTC at the current hour. That means Pacific/Kiritimati when UTC is at or past noon, and Etc/GMT+12 otherwise. It then grants a 30-day promo through the fake backend, waits for the access sync, and expects exactly 30 days.